The history mapping calls in the paginated project history and global feed APIs still use the old static-helper style, HistoryMapper.toHistory(x, context). HistoryMapper's conversions are now meant to be called as extensions on the API result objects, so these callers should read as result.toHistory(context). The call sites should match the new mapper shape, keep compiling, and produce exactly the same History objects as before.

In PaginatedProjectHistoryApi each fetched entry is converted with HistoryMapper.toHistory(it, context) and added to apiHistories. The add_logbook_entry mutation result is converted with HistoryMapper.mutationToHistory(it, context) inside a let. GlobalFeedApi does the same with globalFeedResult. The mapper's conversions are probably being turned into extension functions declared inside the HistoryMapper object. That means callers have to import HistoryMapper.toHistory and HistoryMapper.mutationToHistory as members and call them on the receiver. I'm keeping the import of HistoryMapper itself, since it is still listed in these files. I'm only changing call syntax. Argument order and the context parameter stay as they are, so the mapping result should not change. The user insert that runs before mapping, and the null-safe chain on add_logbook_entry(), are left alone.

Any other callers of these mapper functions probably need the same treatment, and I still need to check the rest of the project for them. A test should map a known API result and a known mutation result and check that the History fields match what the old static calls produced. It should also confirm that a response without add_logbook_entry still gives an empty list.